The payment web screen's JS bridge mixes up replies. Each ajax call from the page overwrites one shared callback name, so if the page fires two requests close together, both answers can go to the last callback and the first request never hears back. The bridge also answers, and starts backend requests, whatever page the web view is showing at that moment, even after it has navigated off the payment host. Each request should get its answer on its own callback. The bridge should only act for pages on the same host as the payment URL.

Right now the bridge method stores the callback name the page passes in into the activity field jsCallbackName. It then fires a GET or POST through UserApi with the shared responseCallback. When that callback's onSuccess runs, it escapes the body and calls loadUrl with a javascript: URL built from whatever jsCallbackName holds at that moment. Two problems follow. First, the name is read when the response comes back, not when the request went out. Overlapping requests therefore share the last name written, and an earlier caller's callback is never called. Second, nothing checks which page is loaded, so a reply gets evaluated in whatever document the web view has moved to by the time the network call returns.

For the mixing, I'll build a fresh HttpCallback inside the bridge call that closes over that call's own jsCallbackName parameter. I could guard the field instead, for example by queueing names, but the lambda already has the right name in scope, so capturing it is simpler and can't drift. I'll move the escape-and-load logic into a helper, replyToJs, that takes the callback name as an argument. responseCallback can delegate to it with the field, so anything else that still uses it keeps its current behaviour. The field assignment stays as it is for the same reason.

For the page check I need to know the current URL. I'll keep a pageUrl field, set it right after the first loadUrl, and update it in onPageStarted on every navigation. isTrustedPage compares that URL's host, ignoring case, with the host of ApiUrls.unipinDcbUrl(orderId, price, unipay). I derive the host from that URL rather than hard-coding one, so it follows whatever that method returns. I check the page in two places. One is before starting the request on the UI thread, so an off-host page can't trigger a backend call. The other is again in replyToJs right before loadUrl, because the page may change while the request is in flight. A null pageUrl or a null host counts as not matching. Redirects that stay on another host of the same payment provider will now be refused, which is probably what we want, but I should confirm the payment flow never passes through a second host before the bridge is used.

Both checks run on the UI thread, and so does onPageStarted, so pageUrl is read and written on one thread. I'll also return early if webview is null. The escaping stays exactly as it is, including passing null through when the body is null.

A test should fire two bridge calls with different callback names and check that each reply reaches its own callback. It should also check that nothing is sent after the web view navigates to another host, that no request starts when the current page is off-host, and that host matching ignores case.